The main reading activity uses placeholder and misleading local names that make it hard to follow. Examples: `array1` for the custom spacing entries, single letters `f` and `l` for the video and language rows, and a `playVideoBtn` variable that actually holds the change-language button. A flag read from `showSoundButton()` is called `showBottomCreditImage`, `onPageScrolled` takes `arg0/arg1/arg2`, and a returned recording file is named `dataDir`. These names should say what they hold, so maintainers can read the paging, sign-video and language-menu logic without guessing. Behaviour must not change.

This is a readability pass over one activity class. The logic is fine, but several locals and parameters carry names that are meaningless or wrong. The spacing parser reads `R.array.CustomSpacing` into `array1`. It then splits each "key|spacing" entry on an escaped pipe and fills `_customSpacingArray`. The sign-video popup loops over `videos` with a final `SignVideo f`. The language popup uses a final `Language l`. Neither single letter tells a reader much inside the long anonymous click listeners that capture them.

Some names actively mislead. In the language row the button is found by `R.id.changeLanguageBtn`, but the variable is `playVideoBtn`. That name is copied from the video row and suggests the wrong action. The sound-switch block stores `showSoundButton()` in `showBottomCreditImage`, which points a reader at an unrelated feature. `getRecordingAudioFile` builds a file named "recording_<language>_<page>.mp4" inside `dir` and calls it `dataDir`, as though it were a directory. In `onPageScrolled` the loop variable `keys` holds a single key per iteration.

The three parameters of `onPageScrolled(int, float, int)` are `arg0`, `arg1` and `arg2`. The method is an override of the pager callback, so I'll name them the way that interface documents them: position, positionOffset and positionOffsetPixels. Then the conditions read naturally, for example "position == pageNumber - 1 && positionOffset == 0 && positionOffsetPixels == 0" means the pager has settled on the current page. Renaming parameters of an overridden method is safe in Java, because only the signature's types matter for overriding.

I'm doing plain renames rather than restructuring anything. I'm not merging the two near-identical row-building loops, and I'm not replacing the chain of language string comparisons with a map. That would mix behavioural risk into a change whose value is purely clarity.

There are a few edge cases to watch. The captured variables `video` and `language` must stay `final`, because the anonymous `OnClickListener`s reference them. The new names must not shadow anything the listeners already use. `language` is a new name inside the popup method, so I should confirm there is no field or outer local with that name, and same for `video`. The `getRecordingAudioFile` method already has a local `currentLanguage` that shadows the static `QbookMainActivity.currentLanguage`. I'm leaving that as it is and naming the file `audioFile`, which doesn't collide. The Log message in `onPageScrolled` keeps its literal text and only references the renamed parameters, so log output is unchanged. Every rename is local to the method it sits in, so no other file needs touching. The layout IDs such as `changeLanguageBtn` and `playVideoBtn` stay as they are.

No test needs to change, and there is probably no existing coverage of this activity. The check that matters is that the project compiles, since a missed occurrence would be a compile error. It's also worth a manual pass to confirm that:
- page scrolling still stops fragment videos and resets audio text views on settle;
- the autoplay branch still fires at the same offsets;
- tapping a sign-language row still plays the right video with the matching start times;
- tapping a language row still switches language.